The audio timestamp warnings in AudioTrackWriter build their log messages through a shared StringBuilders.appendAround helper, which hides the order and separators of the logged values. The messages should be built with plain StringBuilder calls so the text stays easy to read and follows the rest of the project.

Both warning branches in the timestamp poller, the first one and the one that fires when timestampPositionUs and estimatePosition differ by more than 5000000, build a StringBuilder piece by piece. Partway through, each calls StringBuilders.appendAround(sb, ", ", j3, ", "). The name suggests it wraps j3 in the two separators, but the call site does not say so. The same kind of helper is being replaced with direct calls elsewhere, for example appendTail in RolloutAssignment and the builder helpers in TaskInput, so this file should follow suit.

I plan to inline each call as sb.append(", ").append(j3).append(", "), chaining off the same builder so the rest of the message goes on as before. This is only safe if appendAround appends the prefix, the value and the suffix in that order and nothing more. I still need to check that against the helper's body, along with how it formats a long. The branches still call Logger2.warn and set the poller to state 4. A test could capture the warning text for both branches and check that the separators and value order come out the same.